In the customer list screen, new data does not appear after a pull-to-refresh or a load-more. The list stays stale until something else redraws it. Also, when a search finds nothing, the "no results" view sometimes fails to appear, or shows the wrong empty layout without the searched keyword. It should read "暂无“key”相关的协议客户". Both the refreshed list and the search empty state must be reliable for users looking up their customers.

In the refresh handler, the new dataLists are added to mDatas and sorted with sortFirstSpell, and then refreshLayout.finishRefresh() is called. Nothing tells mAdapter that its backing list changed. The load-more path has the same gap: it appends to mDatas and sorts, but never notifies. So the RecyclerView keeps showing old rows. I'll call mAdapter.notifyDataSetChanged() in both paths, guarded by a null check in case data arrives before the adapter exists. In refresh I put the call after the branch that may clear or fill mDatas, so an empty result also redraws.

The search empty state reuses the mInflateView field. That field is probably also used for the plain empty view elsewhere in the fragment. If it was already inflated with another layout, setEmptyView(key) skips inflation. tvResult then stays null, no keyword text is set, and the adapter gets the wrong view. I could re-inflate whenever tvResult is null, but that still fights over one shared field. It is cleaner to give the search layout its own cached field, mSearchInflateView, and leave mInflateView alone. I still need to check where mInflateView is set so the normal empty view keeps working. Tests should check that refresh and load-more make the adapter reflect mDatas. They should also check that a no-result search shows the search layout with the key, even after the default empty view has been shown, and that later searches update the text.